The client-side Pulsar lock-on state has gameplay numbers written straight into its code. It assumes 10 ticks of lock progress per target and an 80-tick lock-mode window. The server-side Pulsar torpedo logic owns these values. If the server timing is tuned, the client's per-target progress rings and timer bar drift out of sync with what the server actually does. The HUD should always reflect the server's real lock timing without anyone having to edit matching numbers by hand in two places.

Right now ClientPulsarState turns each target's progressTicks into a 0..1 fraction by dividing by a literal 10, both in the per-tick easing loop and in getVisualProgress. The sub-tick smoothing in getVisualProgress also divides partialTick by 10, so it adds at most one tick's worth of progress. timerProgress divides remaining ticks by a literal 80. All of these mirror timing that the server-side PulsarTorpedoManager decides. Nothing ties them together, so changing the server leaves the client's bars wrong. That means early or late fills, and a timer that starts below full or holds at full too long.

I plan to reference PulsarTorpedoManager.LOCK_TICKS_PER_TARGET and LOCK_MODE_TICKS directly rather than add client-side copies of the constants. Copies would just move the duplication. The same approach is going into the other client classes, such as the Pulsar renderer, input handler, hyper ring renderer and orbital ray state, so the pattern stays consistent. In the two progress divisions I cast the per-target constant to float, because if it is an int, progressTicks divided by it would truncate to 0 or 1. The partialTick division and the timer division already have a float numerator, so no cast is needed there. The existing clamps to 0..1 stay as they are. They still guard against the server sending values past the span. The eased rise of at most 0.1 per tick is a separate literal, and I am leaving it alone here. The comment text about "10 ticks" and "80-tick" will become stale, and I should probably reword it later.

A test should pin down that progressTicks equal to LOCK_TICKS_PER_TARGET yields 1.0 and half of it yields 0.5, without truncation. It should also check that remainingTicks equal to LOCK_MODE_TICKS with partialTick 0 yields a full timer, and that a complete target always returns 1.0.